The personal settings fragment no longer builds. Several things it depends on have been moved or renamed elsewhere in the app: the config holder, the dialog helper, the event reporting call and the account's nickname accessor. Separately, logging out opens the welcome screen twice. I want the fragment to compile against the current app modules and keep its behaviour: nickname and ID display, the help-center and customer-service click reporting, and the help-center URL. Logging out should open exactly one welcome screen.

The fragment imports `config.AppSettings` and `dialog.DialogHelper`. It also calls `EventReporter.reportEvent` and reads `AccountManager.getInstance().userName`. The sibling settings activity and the withdraw and barrage code now use `app.config.AppConfigManager`, `app.dialog.DialogHelper` and the account's `uname`, so the old names probably no longer resolve. I'll import `AppConfigManager` under the alias `AppSettings`. That keeps the existing `AppSettings.helpCenterUrl` reference and any other `AppSettings` uses unchanged, instead of rewriting each call site. I still need to confirm that `AppConfigManager` exposes `helpCenterUrl` with the same meaning. The event calls become `EventReporter.report` with the same event names, "b_click_customer_service" and "b_click_help_center", and null params. I still need to check that the `EventReporter` this fragment imports has that signature, because the withdraw code calls `trackEvent` on a `report.EventReporter`.

The logout branch finishes the activities and then starts `WelcomeActivity` twice: once through `mContext.startActivity` and once through the fragment's own `startActivity`. That pushes two welcome screens. I'll keep only the fragment call, which matches what the settings activity does. The host activity is being finished just before the call, but finishing is probably asynchronous, so the fragment should still be attached; that is worth confirming. A test should check that logout leaves a single `WelcomeActivity`, that the nickname shows `uname`, and that the help-center click reports "b_click_help_center" and opens `helpCenterUrl`.